Clearing the watch history breaks the history screen. When there are no saved playlets, loading history page 1 fails instead of reporting an empty but successful load, so the UI never sees a normal empty state. The episode picker's animated "now playing" icon should also behave properly: it should redraw only on the main thread, stop animating when it leaves the window, and start again when it is re-attached.

In `PlayletViewModel.getHistoryData`, the loaded rows go into `historyDataList`, and then `historyDataList[0].itemType = itemType` runs with no check. An empty database makes that index throw, so `historyDataResult` is probably never set to true and the empty case looks like a failure or a crash. The loop after it runs from 1 up to `size`, so it already does nothing for zero or one item. I'll use `getOrNull(0)` so an empty list skips the type assignment and carries on to the usual success path. A size check would also work, but `getOrNull` is the smallest edit that keeps the flow the same. The test clears `playletDao` on a background thread, calls `getHistoryData(1)`, waits for a result, and checks that it is `true` and that the list is empty.

For `PlayingIconView`, the animation has to be tied to the view's attach state and run on the main dispatcher. The test checks three things. Sleeping 200 ms without running the main looper must cause no invalidation, which shows the redraw is posted to the main thread and not fired from a worker. Running the looper for 0.2 s must cause an invalidation. After `removeView`, the animation scope's `Job` must be inactive, and after `addView` again a new scope must be active. That means the view cancels in `onDetachedFromWindow` and builds a fresh scope in `onAttachedToWindow`, which the test reaches through `anim`.